The Javadoc on the app's instrumented tests points to "Job N" numbers, such as "Jobs 7, 8 (online) and 9" or "Job 8 offline". These numbers refer to nothing a reader can find. The comments should describe the behaviour each test covers in plain words, so they stay readable without that numbering.

In IncidentReportTest, createOnlineWithWorkflowThenBrowseAndDetails opens its comment with "Jobs 7, 8 (online) and 9", and createOfflineKeepsPendingReport opens with "Job 8 offline". The job numbers carry no meaning a reader can look up. The part that matters is that one test runs online and the other offline. So I drop the numbers and keep that distinction in words. The first comment becomes "a report online with a customer…" and the second starts with "Offline:". The rest of each sentence stays as it is.

The same numbering appears in the other test comments: the service request, purchase order, asset, inventory, failure report, work order, timer and inspection tests. I clean those in the same pass so no stray reference is left. Where a number was the only thing marking online or offline, I put that word into the sentence. Some comments read oddly once the number goes, such as "A card switched off" in receiveServices, and I leave those worded as they are. Only comments change, so the tests behave exactly as before and need no new test. A search for "Job" afterwards should find nothing left.